The trip bottom sheet and the other screens that use view injection rely on bare binding annotations that carry no view ids. Their generated binding classes lean on in-house finder and click-listener helpers rather than the standard view-binding library. The bluetooth trip actions are also handed a controller field that no longer matches the controller's current API. The screens should bind every field and click handler to an explicit layout id through the standard library. Trip actions should receive the controller's current bluetooth handle. Then the project builds against the real library and each button is wired to a known view.

Today the fragment's fields carry @BindView with no argument, and its handlers carry @OnClick with no argument. Nothing in the annotation says which view a field or method belongs to. The only link to layout ids sits in the hand-kept binding class, which calls ViewFinder and ClickListener from app.model. It is unclear how the bare annotations were meant to resolve. The standard library needs an id on each one, so as written they cannot drive its processor. That leaves the annotations and the binding classes free to drift apart, and I want one source of truth.

So I give every annotation the id its binding class already uses. distanceView maps to R.id.distance. The five buttons map to start_trip, pause_trip, resume_trip, end_trip and cancel. Those ids also match the showButtonProgress calls, such as R.id.pause_trip and R.id.resume_trip. Several text fields use framework ids rather than app ids. The plate text takes android.R.id.title. The energy value takes android.R.id.text2, the distance text takes android.R.id.text1, and the address takes android.R.id.summary. Those need the android.R prefix, or they will quietly point at the wrong view or fail to compile. The icons and the container take the bottomsheet_trip_vehicle_icon, trip_energy_type_icon and bottom_sheet_trip_layout ids, and bluetoothDebugIndicator takes bluetooth_debug_indicator. The five click handlers get the matching button ids. The binding classes switch to Utils.findRequiredView, findRequiredViewAsType and castView, and to DebouncingOnClickListener. Their doClick overrides stay the same, so each click still forwards to onCancelClick, onEndClick and the rest.

I could simply keep the in-house helpers and add ids for documentation. But then nothing checks that the annotations agree with the binding classes, and the custom finder needs upkeep of its own. Moving to the library's internal Utils and debouncing listener keeps the binding classes in the form its processor expects. In the vehicle fragment's binding, ViewFinder.find and findAs become findRequiredView and findRequiredViewAsType. Those are "required" lookups, so a missing view now probably fails loudly at bind time with the field name in the message, instead of yielding null.

The bluetooth action calls pass controller.connection today. The start, pause, resume, cancel and status-check paths all build an action with a callback and then that controller field. I change all five to controller.bluetoothDelegate, which is probably the name the controller now exposes. I still need to confirm that the field exists under that name and has the type the action constructors take. The fallback logic stays as it is: on onError the code logs a warning and falls back to the HTTP request (startTripRequest, pauseTripRequest, resumeTripRequest, sendCancelBooking).

There are a few edge cases. DamageReportFragment's addDamageClick serves two buttons, so its @OnClick takes an array of both ids, damage_report_add_btn and damage_report_add_new_damage_btn. The debouncing listener drops rapid repeat taps across all bound views. That overlaps with the fragment's own isButtonBusy guard but should not conflict with it. The binding comment says the super constructor binds the optional direction and expander views first. I should check that the parent binding moves to the same helpers, so the two layers stay consistent. Other fragments that use bare annotations or the old helpers need the same treatment, and app.model.ClickListener and ViewFinder may become unused.

A test should inflate the trip sheet layout and bind it. It should then assert that each field is non-null and is the view with the expected id, especially the android.R ones. It should also check that clicking each button calls the matching handler. For damage reporting, a click on either add button should reach addDamageClick.